In the touch overlay, which pad containers appear depends on the wrong setting. In portrait, turning on split mode drops the bottom container and adds left and right ones. In landscape with split off, a bottom container appears. Portrait should always use one bottom container. Landscape in split (three-column) mode should get left and right containers, and landscape side by side should get none.

In TouchOverlayContent the branching currently keys first on `split`. When split is false, it always emits the "bottomContainer" PadContainer, whatever the orientation. When split is true and the config is not landscape, it emits "leftContainer" and the matching right container. When split is true in landscape, it emits nothing. That ties the containers to the split flag when they should depend on the layout mode: portrait always stacks pads at the bottom, landscape-split means three columns with pads on both sides, and landscape without split puts the pads side by side with no container.

So I swap the conditions. The outer test becomes `!touchConfig.isLandscape`, which picks the bottom container, and the else-if becomes `split`, which picks left and right. The remaining case, landscape without split, gets nothing. I keep the existing layout ids and `withPadSize` calls as they are and update the comment. The layout code that measures these ids probably has to handle the same three cases, and that still needs a look. A test should check all four combinations of `isLandscape` and `split`.